The invite header cell in ShareFriendActivity builds two reward strings, one for the inviter and one for the invitee, and drops both into one sentence. The local names make it hard to tell which is which. The inviter's welfare is called `inviteWelfareInfo`, the invitee's is plain `welfareInfo`, and the resulting strings are `relStr` and `relStr1`. Anyone editing this block has to trace the assignments to learn which value fills which slot of the sentence. That makes it easy to swap them by mistake. The names should say whose reward each one is. What the screen shows must not change.

In the header cell binding, the code reads `detailViewModel.inviteHistoryDataBean.welfare.inviter` and `.invitee` into two locals. Each one is formatted into a reward string in the same way. With an empty unit, the value goes into `invite_process_four_score_text`. With "MONTH6" or "FOREVER", an empty value and the label from `BaseConstants.unitMap` go into `invite_process_four_day_text`. Any other unit uses the value's string form plus the unit label. The two strings then become the two arguments of `invite_process_four_text`, with the inviter first and the invitee second, as the existing comment says.

The trouble is only in the names. `inviteWelfareInfo` and `welfareInfo` are not symmetric. The first hints at "invite" but not at inviter or invitee, and the second says nothing about whose welfare it is. `relStr` and `relStr1` say even less. Only the numeric suffix separates them, and that suffix does not map clearly onto inviter or invitee. When someone next touches the argument order of `invite_process_four_text`, they will have to reread the whole block to be sure the right reward lands in the right slot.

I will rename the welfare locals to `inviterWelfare` and `inviteeWelfare`, so they match the `inviter`/`invitee` fields they come from. The formatted strings become `inviterRewardText` and `inviteeRewardText`. The code suggests another route: the two formatting branches are identical, so I could pull them into a helper that takes a welfare object. That would be a bigger structural change to the control flow, and it would have to deal with the types of `value` and `unit` and the exact `getString` overloads. I am keeping this to a pure rename, so the behaviour is trivially unchanged and the change stays easy to review. A helper can come later as its own step.

All of these names are locals inside this one binding block, so nothing outside it refers to them. Within the block, every use has to be updated together. That covers the `TextUtils.isEmpty` checks, the `when` subjects, the `.value` and `.value.toString()` arguments, the `unitMap.get` lookups, and the final `getString` call. Missing one would either fail to compile or, worse, keep an old name that still resolves. I will check that no stale `relStr` or `welfareInfo` reference survives, and that the final call still passes the inviter text first and the invitee text second. The comments already talk about inviter and invitee, so they can stay as they are.

There is no new behaviour to test. A useful check is that the header text comes out identical for each unit case: empty unit, "MONTH6"/"FOREVER", and some other unit. Inviter and invitee should be given different values so that a swapped order would show. If there is an existing UI or snapshot test for this cell, running it should be enough. If not, a quick manual look at the header with distinct inviter and invitee rewards will confirm the order is kept.